The car-publishing pickers and the company-contact screens pass and check activity results as the raw numbers 0 and -1. Readers have to remember what those numbers mean, and comments exist only to decode them. Results should be expressed in a self-explanatory way, with behaviour left unchanged.

In PublishCarPickInfoTypeActivity, onCreate sets a default result of 0 on the incoming intent so that backing out reports no selection. The selection handler puts "content" and "name" extras and sets -1 before finishing. These values are Activity.RESULT_CANCELED and RESULT_OK, but nothing at the call site says so. The same literals appear in PublishCarPickInfoType2Activity, PublishCarPickColorActivity (both in its setResult calls and in its resultCode check), MyBaseContactsAddActivity and MyBaseActivity.

I'll replace each literal with the framework constant. The values are the same, so callers' checks keep working. I'm not adding a local constant, because the Activity fields already exist and every subclass inherits them. The comments that spelled out the meaning of -1 in MyBaseActivity and PublishCarPickColorActivity need adjusting so they don't restate the number. Request codes such as 1 stay numeric, since they aren't result codes. A test should confirm that backing out yields RESULT_CANCELED and that a selection yields RESULT_OK with the extras present.